The playlist tab click listener stores its owning popup in a public field with an unclear, synthetic-looking name, `this$0`. That makes the code hard to read and awkward to reference. The field should carry a descriptive name so readers can see it holds the playlist popup. Click behaviour must stay the same.

PlaylistTabClickListener keeps the TextView in `$view` and the PlaylistPopup in `this$0`. Both are set in the constructor. On click, after ClickDebouncer.tagClickTime, it reads the popup's `binding` through `this$0` and, if the binding is non-null, moves `viewpager` to item 0. The name `this$0` says nothing about what the field holds. I am renaming it to `popup`, which matches its type and how it is used. I am leaving `$view` alone to keep this change narrow, though it could get the same treatment later.

The field is public and final, so other classes may read `this$0` directly. I need to search the project for those uses and update them together, or the build breaks. The null-binding path stays unchanged. The existing comment says a null binding throws rather than being ignored, and this rename should not alter that. A test should check that a click with a set binding still selects item 0, and that a null binding still goes down the same else branch as before.